The mismatch and submit branch of the reset-password dialog's click handling carries throwaway locals: a Toast variable that is only used to call show, and a copied username string. I want this tidied so the code reads more plainly, while what users see stays the same.

When the new password and the confirmation differ after trimming, the click handler builds a Toast with the "tw_two_pwd_dif" string, stores it in a local named toast, then calls show on it. After the fast-click guard it also copies uname_tv's text into uidPwd only to pass it straight into toChangePwd. Neither local is used again, and the name uidPwd suggests a password when it holds the username. That makes the branch harder to read than it should be.

I'll chain show directly onto Toast.makeText and pass uname_tv.getText().toString() inline to toChangePwd. The behavior stays the same: the same message, the same LENGTH_SHORT duration, the early return on mismatch, and the same arguments in the same order. The trim comparison and the fast-click check stay as they are. Nothing else needs changing. A test would confirm that mismatched passwords still show the toast and return, and that matching ones call toChangePwd with the untrimmed username text and the new password.